On new-presentation cameras, the smart alarm menu page (area intrusion, line crossing, loitering, people gathering, vehicle) has no plain read of each event's data behind it. The menu entry for each alarm can't fetch its event, so the smart alarm pages don't work end to end. Each alarm needs its menu entry wired to its event endpoint.

Right now putSmartAlarm registers three items per smart alarm in ITEMS. The base code is a PART item on the event URL's "enable" field, which holds the switch and settings. The code + 1 is a MERGE item for the area, and code + 2 is a SCHEDULE item on "schedule" for the week. Nothing sits at code - 1. The smart alarm menu, which lists the five events from the smart array, probably asks for that slot, so it gets no item for the event. I'll add a DATA item at code - 1 on the same URL, with a null key and false for the flag. That fetches the whole event object without writing to it. A separate table or a special case in the menu would break the pattern where every screen gets its config by code offset.

I should check that code - 1 doesn't collide with an earlier alarm's code + 2 for the spacing the loop uses, and that the menu really asks for code - 1. I'll also update the comment above the loop. A Robolectric test should start from the hub and open the smart alarm menu. Its area intrusion entry should become enabled, and then switching it on, setting sensitivity and saving the area should all land on the seeded intrusion endpoint.